When the coroutine running a canvas save is cancelled, for example because the screen is left mid-capture, the saver reports an ordinary "Failed to capture canvas" error. Cancellation should propagate normally and not be turned into a failure result, because callers treat that result as an error.

The save function in CanvasSaver wraps everything in one try block: it requests a capture from the CaptureController, waits for the bitmap, builds the data and calls saveCanvasUseCase.execute. Any Exception becomes ErrorResult("Failed to capture canvas", e). kotlinx.coroutines' CancellationException is a subclass of Exception, so when the calling scope is cancelled while the capture is suspended, the cancellation is swallowed. The function then returns a failure value as if it had completed, and probably whoever collects the result shows or logs a bogus error.

I'll add a CancellationException catch ahead of the general one that simply rethrows, and update the comment to say cancellation is excluded. Other exceptions keep the existing ErrorResult behaviour. A test should cancel the coroutine while the capture is pending and assert that cancellation propagates with no ErrorResult, and also check that a capture failure still yields ErrorResult.